The Facebook ad factory creates each banner and interstitial by first storing the app context in a local variable that is used only once. That local variable also forces an extra Android import. Tidy these creation paths so they read directly. Behaviour stays unchanged.

Right now FacebookFactory builds each ad in two steps. It reads AdConfig.getContext() into a local Context and then passes that local to the FacebookBanner or FacebookInterstitial constructor along with the id, and for banners the valid interval. The local is used nowhere else, so it adds nothing. It is also the only reason android.content.Context is imported, probably. I am inlining the call straight into each constructor and dropping the import. FallbackAd has the same pattern with its getActive() locals, so I am cleaning that up alongside.

Evaluation order stays the same. getContext() is still called once per creation, after the JSON lookups have succeeded. A JSONException is still swallowed and whatever res holds is returned. Before I remove the import I should check that no other code in the file uses Context. There is no new behaviour to test, so the existing factory tests, if any exist, just need to keep passing.